Several screens that send GraphQL mutations (the gender and logout actions on the user detail screen, the birthday dialog, name editing, closing the account) each parse the server's answer by hand. Each one pulls the operation's result out of data and treats a missing data object as failure. The copies are identical but can drift apart. The goal is a single shared way to read a mutation's result. Every caller should keep behaving exactly as it does now, including the case where the server returns a GraphQL error answer with data null.

Right now each callback does two steps inline. It calls JSON.parseObject on the response and takes getJSONObject(AppStr.RESPONSE_DATA). Then, only if that data is non-null, it takes the named field: "update_user", "user_logout" or "close_user". A null result counts as failure, and callers then check whether the result's "error" string is empty. The same two steps appear in the user detail activity, BirthdayCommitCallback, EditName and LogoutActivity, so a fix to one copy would not reach the others.

GqlQueryAsy is already the class these callers use to send the request, so it is the natural home for a static helper that takes the answer string and the field name. The helper returns data.{field}, or null when there is none. I prefer this to a base-class method in BaseActivity because BirthdayCommitCallback is not an activity, and a static method works for every caller. The helper keeps the null-data guard, which covers the {"errors":[...],"data":null} case.

The helper does not check for empty input. Every caller already checks TextUtils.isEmpty before parsing, and that stays the same. After switching the callers, the imports of AppStr and JSON become unused in these files and should go, while JSONObject stays. A test should pin down three cases: a normal answer returns the field's object, an answer with data null returns null, and an answer whose data lacks the field returns null.